Tidy up PackedResourceStream. The read path, skip, and image loading carry leftover clutter: temporary locals that only alias fields or parameters, a redundant widening cast, and an unused null variable. This makes the stream code harder to read. Behaviour must stay exactly the same.

In the bounded read, the method copies `this.stream` into a local `source` and `len` into `count`, then passes those to `Storage.readBytes`. Neither local is reassigned before the call, so I can pass `this.stream` and `len` directly. The clamping of `len` against `this.size - this.position` still happens first, so the bound does not change. In `skip`, the explicit `(long)` on `this.position` adds nothing. Adding an int to the long `skipped` already widens the int, so `(int)(this.position + skipped)` keeps the same value and the same truncation. In `loadImages`, `Object ignored = null` is never used, so I drop it.

I am keeping the int narrowing in `skip` as it is, because changing the field's type is outside this cleanup. No callers are affected. Existing tests of read near the end of the stream, skip, and image loading should pass unchanged. The point worth pinning is that read never goes past `size` and that position advances by exactly what was read or skipped.